Looking up pending actions by type and a set of operations only works with exactly two operations. With one operation it fails on an index out of bounds, and with more than two the extras are silently ignored, so callers get wrong results. The query should accept any number of operations and match rows whose operation is any of them.

Right now findByTypeAndOperations builds "SELECT * FROM PendingAction WHERE type == ? and operation in (" and always appends two placeholders. It acquires the RoomSQLiteQuery with a fixed argument count of 3 and loops `_i < 2` over the operations array, binding from position 2. A single-element array throws when it reads operations[1]. A longer array drops everything past index 1, so the IN list never sees those operations. The comment even spells out the two-element restriction, so this is a deliberate but wrong sizing rather than an off-by-one.

The fix is to size everything from operations.length. That means the placeholder count passed to StringUtil.appendPlaceholders, the acquire count of 1 + operations.length, and the bind loop bound all follow the array length. The type stays at position 1 and the operations follow in array order, and the null-check and bindString handling per element can stay as it is. I'd rather do this than bolt on extra fixed-arity variants, since the generated IN-list pattern already supports arbitrary length. An empty array would produce "in ()". That is probably accepted by SQLite and matches nothing, but it's worth checking. Tests should cover one, two and three operations and confirm the matched rows.